On the anchor's ringing/call screen, tapping the hang-up control after accepting an incoming video call does nothing useful. The anchor can't end the call, and the caller is never told it ended. The anchor should be able to hang up after a confirmation, as the caller's screen already allows. The caller should get a termination, and the anchor's screen should close.

In VideoCallRingFragment.onClick, the accept button is handled (acceptCall, the VIP notice, stopping the ring audio), and everything else falls through to super.onClick. Nothing handles the hang-up control with id R.id.mh, so an anchor who has accepted has no way out of the call. The caller's screen already guards hang-up behind LiveDialogs.showConfirmDialog. I'll add an else-if branch for that id that shows the same confirm dialog and calls hangUp(false) on confirm, with nothing on cancel. That keeps the behaviour consistent and avoids one-tap accidental hang-ups. I'm reusing the existing hangUp path rather than writing new teardown, because it probably already sends the termination and finishes the activity. The hardcoded false argument still needs a look to confirm it's the right flag for an anchor-initiated end.

The test should cover the full flow. A user calls a signed-in anchor, and the call activity launches with the ring fragment. Tapping the hint text accepts, and the caller receives SessionSuccess. Tapping hangupImage and confirming the latest dialog should then make the caller receive a message starting with SessionTerminate, and the activity should finish.